When a to-do comment shows up in the chat as a reply row (view type 25), the chat draws the quoted comment but not which to-do it belongs to. The same gap applies to a file attached to a to-do. Chat rows should name the to-do and, where there is one, its referenced file, so readers can tell what the row is about.

The view type 25 branch in FeedAdapter2 already inflates the reply layout and fills in replyText, itemContainer, todoText and roleText on the holder. It also wires up commentPreview, then hands off to bindBaseViews and setActionColors. The to-do binders, though, probably write the to-do's name and file details through todoNameText, refFileLayout, refFileNameText and refFileDeletedBadge. Those fields are never set in this branch, so the name and file text have nowhere to go and the row shows only the comment. I don't want to add new views to the layout. Instead I point those holder fields at the views this layout already has, the way the branch already treats one view as contentContainer too and takes the divider from that container. The assignment has to come after replyText, itemContainer, todoText and roleText are looked up, and before bindBaseViews. If the binders null-check these fields, that is probably why nothing crashes today, and I should confirm it.

Tests should check two things on a type-25 row for a comment on "Rent a car". First, tv_comment still ends with the comment text. Second, tv_reply_title ends with the to-do's name. A to-do with an attached whiteboard should also produce a row that names both the to-do and the file. Other chat rows need the same treatment: the test also expects an invitation row to name the invitees, and that work probably lives outside this branch.